Location handling in the base fragment has two faults. When the device moves purely east–west with unchanged latitude, the stored coordinates do not update. Each call to start locating also creates a new map manager and leaves the previous one running. Position should update on any change, and restarting location should not leak old managers.

The location refresh compares only `_location.getLatitude()` against the stored `latitude`. A fix whose latitude matches but whose longitude differs is therefore ignored, and the stale `longitude` stays in place. The fix is to treat the location as changed when either coordinate differs, and then assign both. The exact `!= 0` comparison on doubles stays as it is, since it only decides whether to copy the values over.

In `startLocating()`, `mapManager` is set to null unconditionally and a new `BMapManager` is built. Any existing instance is simply dropped, probably still running and holding resources. Before that reset I stop and destroy the old manager when it is non-null. The null check is needed for the first call. Other places that create or tear down `mapManager`, such as fragment lifecycle callbacks, still need a look so that a manager is not destroyed twice. A test should call `startLocating()` twice and check that the first manager is stopped and destroyed, and that a longitude-only change updates the stored coordinates.